Opening a class notice, homework item or leave request from the apps tab of the older version leads to a detail screen that probably finds nothing under the key it reads, so it shows no content. These screens should receive the item they were opened with.

Today the constants EXTRA_ITEM_JSON, EXTRA_ITEM_POSITION, EXTRA_DETAIL_JSON and LEAVE_INFO each carry their own literal intent key ("itemJson", "itemPosition", "detailJson", "leaveInfo"). The receiving screens, such as ModuleItemDetailActivity and LeaveContentActivity, probably read their extras under the shared KEY_DATA and KEY_POSITION keys, so sender and receiver disagree. I still need to confirm that in the receivers. I would rather point these four names at KEY_DATA and KEY_POSITION than edit every call site. Call sites stay as they are, and the keys can no longer drift apart.

One consequence: three of these names now resolve to the same key. Any intent that puts two of them at once would have one value overwrite the other, so I need to check the senders for that. OlderModuleTest should open each module the way ModuleFragment routes it, as the seed's teacher and as the parent. It should then assert that the started intent carries the item JSON and position under the keys the detail and leave screens read.